The dashboard store factory cannot be wired into the rest of the Dagger graph. Its fields, constructor, `create` and `provideInstance` all take an unclear `ValueSupplier` type instead of the standard provider type that Dagger components and other factories pass around. The generated component therefore cannot hand its providers to this factory, and that blocks the build. The factory should accept the same provider type as its sibling factories and members injectors. Object construction and field injection must keep working exactly as they do now.

Right now `RevsDashboardStore_Factory` holds four suppliers: application, dispatcher, the 0x56 CAN store and the driving cycle store. All four are typed as `unnamed.ValueSupplier`. `provideInstance` calls `get()` on the first two to construct `RevsDashboardStore`. It then calls `get()` on the other two and passes the results to `RevsDashboardStore_MembersInjector`, which sets the two store fields on the finished instance. The class comment says those fields stay null until after the constructor has subscribed, and the inline comment says construction has to come first. Whatever I change, that ordering must stay as it is.

The problem is the supplier type. The factory implements `dagger.internal.Factory`, which is probably itself a `javax.inject.Provider`. A component that wires this factory will hand it `Provider` instances, whether other factories or scoped wrappers. `ValueSupplier` is not that type, so those call sites cannot pass their providers in. The same mismatch appears throughout the neighbouring generated classes: `MessageRecordStore_Factory`, `DrivingDataStore_Factory` and `SccuRevsDashboardFragment_MembersInjector` all declare `ValueSupplier` fields too. This is a project-wide type problem, not a quirk of this one file.

I am switching every signature in this class to `javax.inject.Provider` and importing it in place of `ValueSupplier`. That covers the four fields, the constructor, `create` and `provideInstance`. I considered keeping `ValueSupplier` and adapting at the component boundary, or making `ValueSupplier` extend `Provider`. Either option keeps a nonstandard type in signatures that the rest of the Dagger graph expects to be uniform. It would also leave every other factory needing the same shim. The code already calls only `get()` on these suppliers, which is exactly the `Provider` contract, so a direct type swap changes no behaviour. The bodies of `get()`, the constructor, `create` and `provideInstance` keep their logic, and the argument order stays the same.

Other files have to move in step. `MessageRecordStore_Factory`, `DrivingDataStore_Factory` and the fragment members injector need the same replacement. Those two store factories also retype their `jsonUploadActionCreatorProvider` from `JsonUploadActionCreator` to `RecordUploader`, because the comment says the constructor argument has that type. That is not relevant here, because this factory has no such dependency. I still need to check that `RevsDashboardStore_MembersInjector` and the component that calls `RevsDashboardStore_Factory.create` pass or accept `Provider` too. If any of them still refers to `ValueSupplier`, the build will break at that point. Once nothing imports `ValueSupplier` any more, it can probably be dropped, but I'll search for remaining users first.

A test should build the factory through `create` with four simple providers and call `get()`. It should check that the returned store received the application and dispatcher in its constructor and has both store fields set afterward. Ideally it also checks that each provider's `get()` is called once per factory `get()`, and that nothing is resolved just by creating the factory. It should also cover the ordering: the injected fields are still null while the constructor runs and are only set once it has returned. Beyond that, the fact that the component compiles against these signatures is the real check that the types now line up.